The kind-8 adjustment slider for a vignette cannot be driven by the vignette's own view model today. It only accepts and writes back to an account view model. The vignette control should accept its real view model, so that moving the slider applies and remembers the value on the vignette.

At present the AdjustmentItem constructor that sets kind = 8 takes a Float, an AccountViewModel and a source string. It stores the view model as target and the string as source. In the fallback branch of the value-update logic, target is cast to AccountViewModel. That branch calls applyValue(source, fValue, false, true) and stores fValue in lastValue. This is wrong for a vignette adjustment. The caller holds a VignetteViewModel, so it either cannot build the item or ends up with a cast that fails at runtime.

I'll change the constructor parameter type and both casts in that else branch to VignetteViewModel. I'll keep the call shape the same, so VignetteViewModel probably needs the same applyValue(String, Float, Boolean, Boolean) signature and a mutable lastValue. I still need to check that. I'm not adding a shared interface, because only this one path needs it. Any existing callers that pass an AccountViewModel to this constructor need a look. The else branch may also catch kinds other than 8, and those would now cast to VignetteViewModel. A test should build a kind-8 item with a VignetteViewModel, set a value, and check that applyValue got that value and that lastValue was updated.